When the bus uploads survey answers and pings to the cloud, every local row gets deleted after one attempt, even when the cloud refuses it. Refused rows are lost for good. Answers, open answers, pings and ping details the cloud rejects should stay on the bus for the next run, while accepted ones still move across.

In RespuestaDAO and RespuestaAbiertaDAO, the local remove sits in a finally block. That block runs whether or not the cloud persist threw a PersistenceException, so each bus answer is removed after one try. PingDAO does the same: its outer finally removes the ping along with all of its details fetched through jpql3, and the inner finally removes each detail. The fix is to move each local remove into the try, right after the cloud commit, so a row leaves the bus only once the cloud holds it. In the catch, I roll back any active transaction on both managers so the next iteration can begin cleanly. For pings, the ping's removal goes after the detail loop. An inner detail failure is caught by the inner catch, which would let the ping still be removed, so I need to check how a refused detail should keep its ping alive.

The tests now assert the refused rows stay on the bus, and the names change from "StillLeavesTheBus" to "StaysOnTheBus". In RespuestaUploadTest, answer 1 and open answer 1 are taken in the cloud by bus 2 and must remain locally, while the others arrive. In PingUploadTest, pings 1 and 2 stay, and details 1 and 3 stay.